The shared HTTP client helper and its callers use single-letter types and methods (b, d, n, a) whose meaning is unclear. Its fetch parameters are even named for the wrong roles. Callers should use the HTTP library's readable client, parameter and handler types so the networking code can be understood and maintained.

Right now HttpClientT keeps one static client of type b and exposes fetch(urlString, n responseHandler, d errorHandler), which forwards to client.a. The callers in TrackBusMapFragment build an n with field values and pass an anonymous d that overrides a(), two a(...) overloads and b(). So the n argument is really the request parameters and the d argument is the single callback, and the parameter names say otherwise. I will type the signature as fetch(urlString, RequestParams params, AsyncHttpResponseHandler responseHandler) and send it through client.post. The old a call was probably a post as well, but I should confirm that against the server endpoint. I am keeping the static shared AsyncHttpClient rather than creating one client per call, because the existing helper already shares one static client across every call to fetch.

The signature changes, so every caller has to move over at the same time. The anonymous handlers need onStart, onSuccess, onFailure and onFinish, with their super calls kept. Parameter building changes from b(...) to add(...), and from a(...) to put(...) in CustomDialogComplaint. AppWebService changes in the same way, and its a(30*1000) becomes setTimeout. Any remaining callers still need checking. A test should confirm that fetch posts the given parameters to the URL, and that the success and failure callbacks each fire with status, headers and body.